Code across the app reaches the global application context in inconsistent ways: this signup-verification fragment uses `MainApplication.appContext` as a property, while other callers call `appContext()` as a function. We want every caller to use one shared application accessor, so the context lookup behaves the same everywhere and stays easy to maintain.

This fragment touches the global context in two places. It builds the OTP request's `sessionId` from `AccountConfig.load(...)?.account_id`, falling back to an empty string. In `resetToLanding`, after `signUpInfo.clearAll()`, it calls `SignUpConfig.load(...)?.reset()`. Both read `MainApplication.appContext` without parentheses. Repositories, view models and fragments such as `DDARepository` and `PaymentResultViewModel` call `appContext()` instead. Two spellings for one lookup is confusing, so I'm moving every caller to `MainApplication.application`. I'm not keeping either `appContext` form as an alias, because then the duplication would stay.

Only the receiver passed to `load` changes. The null handling stays as it is: the empty `account_id` fallback, and skipping `reset()` when no `SignUpConfig` loads. Other callers such as `DDARepository` and `PaymentResultViewModel` already make the same swap to `MainApplication.application`, so I'll search for leftovers. A test should check that `sessionId` carries the stored `account_id`, or an empty string when there is none. It should also check that resetting to landing clears the stored signup config.